The main screen ignores the server's switches for location reporting, update checking and the charge panel. Those settings never change from the server, so the settings screen hides the update row and the location service never starts. Each switch the server sends should be saved locally.

Inside the success branch of the reply handler in MainActivity, the code reads the reply and adjusts views such as slipCount, but it never keeps the switches "open_location_report", "show_check_upgrade" and "show_charge_pannel" from the reply's "data" object. Other screens read these from the stored config, probably with "0" as the default. Since nothing ever writes them, the update row and location reporting stay off unless the user's config already holds the values. I loop over the three keys and read each with FEJson.GetStringDefault, using "none" as the fallback. Only a key that is present gets written through the editor, so a key missing from the reply leaves the old stored value alone and does not reset it. I commit once when the loop ends.

Tests should set up MainActivity and wait until show_check_upgrade reads "1". Then the SettingActivity's tv_update row should be visible. In the upload test, a second MainActivity should start UploadMsgService once open_location_report is "1". The test backend probably has to return these fields.